In HuilvAdapter's convert, the row item is cast into a local variable called mData. The name reads like a member field and suggests the whole data set, when it is really one row's list of strings. The local should get a name that says what it holds, with no change in behaviour, so the binding code is easier to read.

Today convert casts the item to List<String> and stores it in a local named mData. It then reads index 0 three times: for tv_en through HuilvUtils.type_En, for tv_type directly, and for the icon through HuilvUtils.icon_L. It reads index 5 once, for tv_value. The m prefix usually marks a field, and "data" hints at the adapter's whole list. A reader could easily think this is the adapter's backing collection and not the single row's fields. The same pattern is probably in the other adapters too, and I'll give each its own descriptive local name rather than leave one outlier.

I'm choosing "fields" because the item is a positional list of values, and the comment already describes it as entries read by position. This is purely a rename of a method-local variable, so every use inside convert has to change and nothing outside does. The rows render exactly as before. A list with fewer than six entries still throws IndexOutOfBoundsException. A simple binding test with a six-element list checking the four views would pin that down.